When a player clicks an editor GUI option that asks for chat input (name, enchant level, lore, durability, attribute add or delete), the pending-submission state is set in an awkward order. The "ready" flag is raised before the stored player who should answer is recorded. For a brief moment, a submission can look open while it still points at an older player or none. The ready flag should become true only once the player it belongs to is stored, in every one of these GUI branches. That way whatever reads the state never sees a half-set request.

In the click handler, each branch that asks for typed input sends a clickable message that suggests "/nbteditor submit ". It then writes some shared static state on Main: submitReady, submitPlayer, submitType, and in some branches enchToAdd or submitType2. Right now every one of these branches sets Main.submitReady = true first and Main.submitPlayer = p.getUniqueId() second. That covers the name prompt, the enchant-level prompt, lore, durability when the item has durability, and both attribute branches, the add one and the COAL delete one.

The trouble is ordering. submitReady is the gate: whatever handles the submit command probably checks it first and then compares the sender to submitPlayer. I still need to confirm that in the command handler. Between the two writes, the gate is open while submitPlayer still holds the value from an earlier prompt, or null. Bukkit events and commands usually run on the main thread, so a real interleaving may be rare. Still, the state is static and shared, and the handler may run on another thread in some setups, for example through async chat paths. Nothing marks these fields as volatile or synchronized, as far as I can tell from this class. Publishing the owner before the flag is the sensible invariant: once ready reads true, the player is already the right one.

I am choosing the smallest fix that removes the window, which is to swap the two statements in each branch so submitPlayer is assigned first. I considered bundling the pending request into one object set atomically, or adding synchronization around Main's fields. Both would touch Main and the command handler, and would grow a narrow ordering fix into a redesign. Swapping keeps behavior the same whenever no reader runs between the writes. Within these branches it is purely a reordering. Message text, click events and return points all stay as they are.

Edge cases: the enchant branch and the name branch still assign other fields, enchToAdd and submitType, after the flag. I am not rearranging those here and am keeping the scope to the player/ready pair. I should check that no code between the two writes reads submitReady, and in every branch here they sit next to each other. The durability branch's else path, which sets durability directly, does not touch submit state and stays the same. I also want to search the rest of the project for other places that set submitReady, so the same order holds everywhere.

A test should pin down that, after each prompting click, submitReady is true and submitPlayer equals the clicking player's UUID. It should also check that a submit from a different player is still rejected. Ideally, a test that observes Main's fields at the moment submitReady flips should see submitPlayer already set.